When a user turns off the daily clearing of custom signals, the clearing that is already running keeps going until the app restarts. Turning the setting off should stop the ongoing clearing right away, and turning it back on should start it again.

Right now the flow from `dayTradeKDataStore.isClearCustomSignalDaily()` treats null as true and then drops false values with `filter`. Then come `distinctUntilChanged` and `transformLatest`. A false value never reaches `transformLatest`, so it never triggers the cancellation that `transformLatest` gives. The inner collection of `tradeDateUseCase.getData()` started by an earlier true keeps running. In practice, switching the setting off has no effect while the screen's scope is alive.

I plan to map the value instead of filtering it, keeping null treated as true, and let every distinct boolean reach `transformLatest`. Inside it, a false value returns early. Because `transformLatest` cancels the previous block when a new value arrives, that cancels the running clearing and starts nothing new. A later true restarts it, and `distinctUntilChanged` still stops repeated values from restarting the work. The comment needs updating to match. A test should emit true, then false, then true, and check that clearing stops after false and resumes after the second true. It should also check that null behaves like true.